Colour resources are resolved through several different in-house helpers across the app: ColorCompat, ColorHelper and ResourceHelper, in more than one package. This scatters one simple operation over several wrappers and makes the code harder to follow. HotStockView's "add to watchlist" button and the other screens should resolve their colours through AndroidX's standard call, with the same colours on screen as today.

HotStockView sets the text colour of tv_add_zixuan through compat.ColorCompat.getColor. It uses NC4 when OptionalStockManager.containsCode says the fund is already in the watchlist, and NC13 otherwise. Other screens do the same job through compat.ColorHelper, color.ColorHelper, res.ResourceHelper or app.compat.ColorCompat. Each of these probably just wraps the resource lookup. AndroidX's ContextCompat.getColor(context, id) already covers that, including on older API levels.

I will swap the import for androidx.core.content.ContextCompat and replace both calls, with the same arguments and the same colour ids. I will not rework the helpers themselves. Pointing callers at the standard API leaves less in-house code to keep up. The branch logic stays as it is: the text, the background drawables and the clickable/enabled flags are set in both branches, so a recycled row does not carry over the previous row's state.

Other files and Kotlin classes get the same swap. After that, I need to check whether any caller of the old helpers remains before anyone removes them. A test should pin down that a fund already in the watchlist still shows "已添加" in NC4, and that one not in it shows "+自选" in NC13.